Resolving string resources and wrapping plain strings as literal button text use free helper calls, such as stringResource(x) and literal(x), in HeaderContent and many other composables and views. We want one consistent, chainable receiver style across the codebase so call sites read uniformly and are easier to scan and refactor.

Today HeaderContent resolves its title with stringResource(it.text) and builds the CTA's ButtonViewState with literal(it.buttonText). The same two helpers appear in function-call form throughout other headers, banners, dialogs and buttons. TopShopButton already chains .literal() on a resolved string, so the codebase mixes a prefix style with a suffix style. I want a single receiver-based form: it.text.stringResource() for resource-backed text and it.buttonText.literal for plain strings. That means extension members on the string-resource type and on String probably need to exist, or be checked, before the call sites compile.

This is a mechanical rewrite, so behaviour should stay identical: the resolved text, style, colour and overflow handling do not change. The risk lies in call sites that used named arguments. literal(text = ...) does not turn cleanly into a receiver call and still needs a careful look. Every remaining free-function use needs updating too. A compile check plus the existing UI snapshot tests should confirm that the header title and CTA label render as before.